Rupiah amounts in the app are produced by two separate helpers, formatCurrency and toRupiahInt, so the same balance can look different depending on the screen. Balances, bills, fees and totals should all appear in one consistent rupiah format, including the wallet balance shown in this adapter.

This adapter's binding logic compares item.getBalance() against item.getTotal_bill(). Equal counts as enough, as the comment says. Both branches then render the balance through AppUtilsKt.formatCurrency. Other screens, such as WalletAdapter, WalletCardAdapter, WalletStatusAdapter and PayWalletHomeActivity, use toRupiahInt. The wallet balance therefore probably renders differently across lists. I'm moving every call site to a single formatter, formatRupiahInt, rather than picking one of the two old helpers. That way each screen shares one definition of the rupiah format.

Here the change is only the formatter call in both branches. The >= comparison, the insufficient-balance warning, the hidden selection icon and the colors stay exactly as they are. I still need to confirm that formatRupiahInt takes the same int type as getBalance(). I also need to check whether formatCurrency and toRupiahInt have other callers before retiring them. A test should pin the output string for a sample balance, covering both the sufficient and insufficient branches, and zero.